The quotation list screen's code is nearly unreadable. Its pull-to-refresh container, status view and list adapter are driven through single-letter calls such as J, K, k, m, n, s, r, I, i, l, g, y and d0, and its callbacks take a parameter of an unclear type named f_2. Nobody can tell from reading it which call finishes a refresh, marks the end of the data or shows the empty state. I want this screen expressed in the libraries' own descriptive vocabulary, with exactly the same behaviour, so it can be reviewed and maintained like the other list fragments.

Today QuotationFragment wires load-more and pull-down through binding.refreshLayout.J and .K, passing loadNextPage and refreshPage, both of which take an f_2 parameter imported from c6. initView calls statusView.i(), attaches the item-child-click handler with adapter.d0, and then loads the first page. The finish callback calls refreshLayout.m(), and checks adapter.y().size() == 0 to choose between statusView.l("暂无报价单") and statusView.g(). The success path calls n(), s(), I(false), and r() when the page comes back short. Each of these does something sensible, but the names give no hint of what. Anyone changing the pagination has to look up every call.

The work is to use names that say what the code means. J and K become setOnLoadMoreListener and setOnRefreshListener. k becomes autoRefresh and m becomes closeHeaderOrFooter. n and s become finishRefresh and finishLoadMore. I(false) becomes setNoMoreData(false), and r becomes finishLoadMoreWithNoMoreData. On the status view, i, l and g become showEmpty(), showEmpty(String) and showContent. On the adapter, y and d0 become getData and setOnItemChildClickListener. The two page callbacks take a RefreshLayout instead of f_2, so the c6.f_2 import goes away. RefreshLayout has to resolve in this file, and I still need to check that its import is in place. The fragments next to this one, such as SupplyInquiryFragment and SubscribeAllLogsChildFragment, are being moved to the same vocabulary. That keeps the screens consistent.

I could wrap the opaque calls in small private helpers with readable names and leave the calls themselves alone. That would add a layer of indirection in every fragment and still hide what the library is doing. Calling the descriptive methods directly is shorter, and it matches how the library is normally used. Staying consistent across fragments matters more than saving a few edits.

Behaviour must stay exactly the same, so a few things need care. The empty check in onFinish reads the adapter's list as it stands after success or failure. It must keep using getData() on the same adapter, not some other collection. Both branches of the keyword check show the same "暂无报价单" text, and I am leaving that alone. The no-more-data logic compares the returned count with the pagination's per_page. If the meta is missing it falls back to 15, and that try/catch structure stays as it is. setNoMoreData(false) has to come before the short-page check, or a later short page could be undone. The refresh event handler keeps triggering autoRefresh. loadNextPage increments page before it requests, and refreshPage resets page to 1; neither changes here.

In onItemChildClick, this.adapter is read on purpose, because the parameter named adapter shadows the field. An empty order_id routes to QuotationBuyNowActivity with the quotation_sn as "order_id". Otherwise the click goes to OrderDetailActivity, and a tap on the shop name opens StoreActivity with the seller id. These lookups switch to getData() and nothing else changes. Whether the screen now compiles depends on every method name existing on the real types. I need to confirm that the adapter and status view classes expose exactly these signatures.

A test should pin down the behaviour, not the names. A pull-down should reset to page 1 and reload. A load-more should request the next page. A page shorter than per_page should put the footer in its no-more-data state. An empty result should show the empty view with "暂无报价单", and a non-empty one should show the content. Item-child clicks should open the buy-now screen or the order detail screen depending on whether order_id is empty.